On the pay-cost query screen, choosing a medical card doesn't work properly. The card-selection dialog opened from the card field lists card objects, and the chosen card never shows up as its card number. That means the pending-payment query can't reliably send the card number. Picking a card should show its number in the field, and the screen test should cover this step.

The pay-cost screen test picks a hospital through the started activity and its result, then goes straight to textView4. It skips card selection entirely. Tapping textView3 opens a ListBouttonDialog whose listView is filled with UserCardInfo's nested card entries. The dialog probably renders them through their default string form, and the selected value written back into the field probably comes from the same place. The default Object string is a class name plus hash, not a card number. I'm making the nested card entry's toString return cardNo. That way the list shows card numbers, and the value the pending-payment query sends as the card number is the real one. The other option is an adapter-side mapping, which would touch the dialog, and the dialog is probably generic and shared. Overriding toString keeps the fix local to the entity.

In the test, after the hospital result, I call later(), tap textView3, and wait until the latest ShadowDialog is a showing ListBouttonDialog. Then I perform an item click on position 0 of its listView and assert that textView3 contains "100200300". That is presumably the first fixture card's number, which I still need to check against the test data. Only after this does the existing textView4 flow continue. I need imports for ListBouttonDialog and ShadowDialog.